The favorites use cases import `FindFavorite` under the alias `AddFavoriteUseCase`. That makes readers think a separate "add favorite" class exists, and it hides which type is really injected. The real class name should be used everywhere so the dependency is plain to see.

Right now `AddFavoriteParkingUseCase` imports `app.favorite6.FindFavorite` as `AddFavoriteUseCase`. It resolves a field of that alias type through `AppModule.di().instance()` and builds `AddFavoriteUseCase.Params("PARKING", parkingCode, order)`. `PlaceLabelUpdater` uses the same alias for its "PLACE" favorite. The alias names an action the type's own name doesn't suggest, so anyone searching for `FindFavorite` usages misses these call sites. It could also clash if a real `AddFavoriteUseCase` is ever added.

I'll drop the `as` alias and refer to `FindFavorite` directly, both in the property type and in the `Params` constructor. I'll keep the property name `addFavoriteUseCase` so the rest of each class stays the same. Renaming the type doesn't change what the DI container resolves, because the alias already pointed at `FindFavorite`. Behaviour stays the same too: the same type string, parking code and null-passthrough order are passed to `execute` and `executeSync`. The other aliases in the place file (`AddPlaceUseCase` and the others) are outside this change.